Composable lambdas such as FilterChips finish each branch by returning S2.m_2.a, an unclear alias for the unit value. This is hard to read, and it no longer matches the rest of the codebase, which is moving to Kotlin's own Unit. FilterChips should return the standard Kotlin unit value directly, with no change in behaviour.

FilterChips implements f3.e_2 and switches on kind. Kinds 0 to 2 and the default case each either draw their content or call L() on the composer when the changed flags and x() show that drawing can be skipped. Every branch then returns S2.m_2.a. That value is only a completion marker and nobody reads it, so it acts as the unit. The name hides this, and it differs from other classes that are being moved to kotlin.Unit, such as IngredientListContent, ActionCardRestart and UriCallback.

I will import kotlin.Unit and return Unit.INSTANCE in all four branches. I will not leave S2.m_2.a in place with a comment, because the goal is one unit type across the project, and the callers probably treat the result as Unit anyway. I still need to check whether S2.m_2 is referenced anywhere else before it can go. There are no edge cases, because only the returned object changes and the composing and skipping logic stays the same. A test should check that each kind, on both the drawing path and the skipping path, returns Unit.INSTANCE.